When a model's text values contain characters XML 1.0 cannot represent, such as control characters or lone surrogates, the saved model file cannot be read back. Saving should always produce a readable file. Such characters should come back as U+FFFD, and valid text, emoji included, should round-trip unchanged.

Today MIRMixManager writes every entry of an object's getValues() straight into element attributes with setAttribute. The serializer probably does not reject characters that are illegal in XML 1.0, such as U+0001 or an unpaired surrogate. The bad characters then go into the file, and parsing fails when the model is read back. The fix belongs where the values turn into attributes, since that is the one place all values pass through. There I replace each character outside the XML 1.0 Char production with U+FFFD using a regex character class. Escaping would not help, because even numeric references to these code points are illegal in XML 1.0. Dropping the characters would hide that anything was lost.

The class has to list tab, LF and CR explicitly. It also has to allow supplementary code points as the full range \x{10000}-\x{10FFFF}, so a correctly paired surrogate like an emoji survives. Java regex matches by code point, so a lone \uD800 is not covered by the valid ranges and gets replaced. The test should write a description holding \u0001, a lone high surrogate, an emoji and a newline. Read back, it should show exactly U+FFFD in place of the first two, with the emoji and the newline intact. Whether other text written outside attributes needs the same treatment still needs a look.